MainScreenTest and FamilyTest each build, by hand and in the same inline steps, a second child of the account's family whose application to class 2 awaits review. This duplicated setup is tedious and can drift apart. It should be set up once and shared, so both tests describe the same fixture. The doc comment on tabsReadAsTheApp should also drop its "Issue 8" label.

In tabsReadAsTheApp I build a users row with the account's FAMILY_ID, USER_TYPE "1" and nickname 小二. I take its USER_ID and insert a class_applications row for CLASS_ID "2" with STATUS "0". FamilyTest does the same steps word for word. I move this into AppTestBase as childUnderReview(account). It uses the existing row helper for the application and returns the new child's id, because a later test might need it. A shared base method is better than a per-class private helper because two test classes need it and both already extend AppTestBase.

Once the helper exists, this test no longer builds the child's map itself. The evaluation map still uses HashMap, so I probably keep that import here. In FamilyTest the import probably goes if nothing else uses HashMap. The fixture must stay exactly the same, so the dialog's badge assertions still see a child whose application is pending. I also drop the "Issue 8" label so the comment cites only jobs 10 and 17.